The "load more" footer on the sign-in list breaks. After the first page, it stops appearing even when a full page comes back. If a load-more request fails or the server returns a non-200 status, the footer stays disabled and the next tap skips a page. The footer should appear whenever another page is likely, never appear twice, and let the user retry a failed load of the same page.

The success path checks whether to offer more with pageIndex * StringUtils.StrToInt(numperpage) <= jsonArray.length(). But jsonArray holds only the current page's rows. From page 2 onward the product exceeds any single page, so the footer never comes back. The right test is simply whether this page came back full: numperpage <= jsonArray.length(). Because that can now be true on every page, calling listView.addFooterView each time could stack duplicate footers. I'll remove footerView before adding it again so only one ever exists.

On failure, both the non-200 early return and onFail leave pageIndex already advanced, and probably leave the button disabled from the tap. I'll add one small helper that both paths call. It steps pageIndex back, re-enables footerMoreBtn and resets its text to "点击加载更多", but only when pageIndex > 1. A failed page-1 refresh then never drives the index to zero. A test should cover three cases: a failed page-2 load returns pageIndex to 1 with an enabled button; a full page 3 shows exactly one footer; a short page shows none.